The work module's models no longer line up with how the network layer now exposes its shared client and its thread scheduler, so the punch screen's detail fetch and clock-in calls do not build. The work detail and punch requests should behave exactly as before, using `NetWorkUtils.instance` for the client and `getScheduler()` for the scheduler.

In `WorkPunchModel`, both `getWorkDetail` and `punch` reach the client through `NetWorkUtils.getInstance()` and apply threading with `.compose(NetWorkUtils.getInstance().scheduler)`. `NetWorkUtils` now offers its singleton as an `instance` property and its scheduler through a `getScheduler()` function. So both call sites need the new forms. I am only changing how the client and scheduler are reached. The pipelines stay as they are: `observeOn(Schedulers.io())` after compose, the `map` in the detail call, the `WorkClockReq` built with an empty remark, and the `BaseSafeObserver` subscriber. Runtime behaviour should not move.

I could add a compatibility `getInstance()` on `NetWorkUtils` and leave the callers alone. But the sibling models (`WorkServerRecordModel`, `WorkConfirmModel`, `WorkCheckModel`, `WorkBaseModel`, `WorkCheckPreviewModel`, `WorkDetailModel`, `WorkChangeTimeModel`) are moving to `instance` and `getScheduler()`, and one form across the module reads better. `WorkChangeTimeModel` already used `instance` but still read `.scheduler`, which also has to become `getScheduler()`. Some of those files also need `onError(e: Throwable)` without the nullable type, and `CallPhoneManager.getInstance()`. This file's observers don't override `onError` in the parts I'm touching, but they still need a look. A test should pin that the detail fetch still fills `mWorkDetail` and that a successful clock-in still posts true to `mPunchRes`.